The method that supplies the analytics event category on the settings activity is called getTrackingName2. The name says nothing about its purpose and looks like a leftover duplicate of getTrackingName. It should get a name that says it returns the tracking category, and every caller should be updated so tracking behaves exactly as before.

Today TabSettingsActivity.getTrackingName2 returns "DefaultSettingsAct" when the runtime class matches DefaultSettingsActivity, and otherwise some other label. The overridden getTrackingName just delegates to it. It is also passed as the first argument to ScreenTracker.sendEvent in several places. In this fragment that happens when the swipe tutorial is dismissed by a swipe. In ClockOptionsFragment it happens on the custom colour checkbox handlers, and inside the activity for its own events. The value is used as the category of each event, so I'm renaming the method to getTrackingCategory. I'm not folding it into getTrackingName, because that is a protected override that probably serves screen tracking in the base class. Keeping them separate also leaves room for the two to diverge later.

It's a pure rename. The method body stays the same, so the category strings sent for "SwipeTutorialSwipe" and the other events are unchanged. Every call site must move together, or the build breaks. These are the cast call here, the two in ClockOptionsFragment, and the three in the activity. I'd still search the project for any other getTrackingName2 callers. A test only needs to pin down that getTrackingCategory returns "DefaultSettingsAct" for DefaultSettingsActivity, and that getTrackingName returns the same value.